The PON port window test carries its own private copy of the SNMP read-back helper, which it uses to confirm that a value written through the UI actually reached the agent. DeviceWindowsTest already has an almost identical helper, but that one is private and tied to its own IP constant. Duplicate test plumbing drifts over time, so the test suites should share one way of reading an object back from an agent. Each test should name the host it reads from.

PonPortWindowTest defines a private agentValue that builds an SnmpTarget for its own IP with community "public" and sets the object ID to the MIB OID of the label plus an index. It then returns snmpGetVariable as a string. DeviceWindowsTest has the same method body, except that it reads its own IP field. The two copies exist only because the helper is private and bound to a class-level constant, so neither test can reuse the other's.

I'd rather make the DeviceWindowsTest version the shared one than create a third utility class. The classes appear to share a package, since PonPortWindowTest already calls DeviceWindowsTest.find and DeviceWindowsTest.panel. So package-private visibility is enough. The only real change is to pass the host as the first parameter instead of reading the field.

In PonPortWindowTest the private helper goes away, and the DBA assertion calls DeviceWindowsTest.agentValue with IP, "updbamaxrate", "IPPRODUCT-ONU-MIB" and ".2.2.1.2". Once the helper is gone, the SnmpTarget and MibsLoader imports in this file are unused and can be dropped. Every existing call in DeviceWindowsTest needs IP added as its first argument: sysLocation, profilename and onudescription.

The one case to watch is that each test passes its own IP. If the two IP constants differ, a caller that quietly picked up the other class's IP would check the wrong agent. No new test is needed, because the existing assertions still pin the behaviour. The DBA max rate set to "640" must read back as "640" from the agent, and the DeviceWindowsTest set-and-read-back checks must keep passing unchanged.